When the device loses its network while a VPN session is up, the app never reports that the network is gone. OpenVPN is paused and holds, but the status stays wherever it was, so the UI does not switch to a "no network" state. The app should report a no-network state when the connection is paused for lack of network, and a paused state for other pause reasons. When the network returns, the tunnel should reconnect and report CONNECTED again. Users need to see why the VPN is down and that it recovers by itself.

Today, when a pause is requested, `pause(reason)` sets `mPaused`, sends "hold on", then "signal SIGUSR1". OpenVPN restarts and comes back with a HOLD message. Because `mPaused` is true, the HOLD handler only sets `mWaitingForRelease` and does nothing else. No state string is pushed to `VpnStatus`, so listeners never hear of the pause. The status the user sees stays at the last value OpenVPN reported. Nothing distinguishes a lost network from a user pause or a screen-off pause, because the reason passed to `pause` is thrown away.

My fix is to remember the reason in a field at pause time and report it when HOLD arrives while paused. The upper-cased enum name gives NONETWORK, USERPAUSE or SCREENOFF. The level is `LEVEL_NONETWORK` for noNetwork and `LEVEL_VPNPAUSED` otherwise. Reporting at HOLD time rather than inside `pause` is deliberate. If I reported in `pause`, OpenVPN's own state messages from the SIGUSR1 restart could still arrive afterwards and override the report. At HOLD the process has settled, so this state sticks until release. I default the field to noNetwork so it always has a value.

While I'm here, I also want to fix a lifetime problem in `openManagementInterface`. The bound `LocalSocket` is a local variable there, yet its descriptor is handed to `LocalServerSocket`. If the garbage collector finalizes that socket before the accept, it closes the descriptor the server is using. That can break the management connection unpredictably, and a test that sits idle long enough may hit it. I'll keep it in a field and close it right after accept, next to `mServerSocket.close()`. Resume is unchanged. It should release the hold, OpenVPN reconnects, and normal STATE processing then reports CONNECTED.

A test should connect, make the active network null, and broadcast a connectivity change. It then waits for NONETWORK in the recorded states and checks that the app goes back to the my-info screen, which probably happens because of `LEVEL_NONETWORK`. After that it restores the network, broadcasts again, and checks that a CONNECTED appears after the NONETWORK entry. That pins both the reported reason and the recovery.